Notifications of the same type are stacked together in a group, but when one of them is dismissed the rest of the stack stays in the tray. We need a way to clear every shown notification of a given type at once, so a stack doesn't linger after the user dismisses it.

The notification manager util in this file can already cancel a single notification by id through getNotificationManager(context).cancel. Stacked notifications of a type share a group, though, and a caller that only knows the type has no way to reach the siblings. It may not even have a Context at hand. So I'll add a static method that takes just the notification type id and gets the application context from Platform.Factory.getInstance().getApplicationContext(). It then walks NotificationManager.getActiveNotifications() and cancels each one whose Notification.getGroup() equals the type id. I call equals on the type id, not on the group, because the group can be null for ungrouped notifications.

Cancelling needs both getTag() and getId(). The plain id overload only matches untagged notifications, so tagged members of the group would survive it. getActiveNotifications needs API 23, and I still need to check where this is called from and whether it needs a Build.VERSION guard. A test should show two notifications in one group plus one in another group, remove the first group, and check that only the other group's notification is left.